The translation of HyperStudio movie flags into movie action flags in HSActnBlob tests hsFlags against bare numbers (8, 1, 0x20, 4, 0x10). The comment explains them only as bit values, so a reader can't tell which movie option each bit means. The mapping should read in terms of named movie options, with identical behaviour, so it can be checked and maintained.

The block starts movieFlags at 0 and reads movie.getFlags(). Bits 8 and 0x10 are inverted: when either is clear, it sets 2 or 0x10 respectively. Bits 1, 0x20 and 4 map directly to 1, 4 and 8. The logic is fine. The problem is that the magic numbers hide their meaning. The HyperStudio-side meanings appear to be named constants on HSQTDiskItem already, probably ERAESE_WHEN_DONE, SHOW_CONTROLLER, LOOP, SHOW_1ST_FRAME and PLAY_OVER_OBJECTS. I still need to confirm their values are 8, 1, 0x20, 4 and 0x10, because a mismatch would quietly change behaviour. ERAESE_WHEN_DONE is misspelled, but I'll reference it as it is rather than rename it here. No other file needs to change.

I'll use those existing constants, not private ones in this class, so the movie item's flag definitions stay in one place. The output side (2, 1, 4, 8, 0x10) stays numeric, since I'm not aware of matching names for it. I'll rewrite the comment using the option names and keep its example that hsFlags 0 gives 0x12. A test should pin that case. It should also check that all five bits set gives 0x0D, and that each single bit maps correctly, which catches any constant whose value differs from the literal it replaces.